When an interstitial ad fails to load while the device is online, the callback immediately asks for another ad. If it keeps failing, for example from a no-fill or a config error, this turns into an endless run of load requests. That wastes network and battery and may hurt the ad account. A failed load should trigger at most one retry until an ad loads successfully again.

Right now `onAdFailedToLoad` clears `adManager.interstitialAd` and calls `adManager.loadAd(context)` whenever `AppUtils.isNetworkAvailable` is true. The doc comment says this only stops looping while offline. Online, each failure schedules another load, and that load can fail and schedule the next, with no bound. I want one retry per failure streak. The count resets once `onInterstitialReady` gets an ad.

I'm keeping the flag static rather than per instance, because `loadAd` probably creates a fresh `AdLoadCallback` for each request. An instance field would start false every time, so it would never stop the loop; that is worth confirming in `AdManager`. I set the flag before calling `loadAd` so a synchronous failure can't slip past it. One catch is that after the single retry fails, nothing reloads until some other path calls `loadAd`. A load that succeeds from that path resets the flag. I'll update the doc comment to match. A test should check three things: two failures in a row trigger exactly one extra load, a success re-arms the retry, and an offline failure still triggers no load.